The chart fragments keep the dataset legend label in a field called `value123` and read it from a fragment argument with the same key. The name tells a reader nothing about what the value is for, and it is copied across many heart-rate, SpO2 and pedometer chart fragments. The field, and the argument key callers must supply, should be renamed to something that describes the value: `dataSetLabel`.

In this monthly heart-rate fragment, `value123` defaults to "456". When arguments are present, it is overwritten from `getArguments().getString("value123")` and logged. In `plotMonthlyGraph` it is passed to `BarDataSet` as the legend label, and only an inline comment explains that. Renaming it to `dataSetLabel` makes the code explain itself and lets that comment go. I rename the field, the argument key and the log text together so the three stay consistent. I keep the "456" default unchanged. Elsewhere, the daily chart compares the value against "456" to choose its background colour, so changing the default would change behaviour.

The argument key is a string, so the compiler won't catch a mismatch. Every fragment that reads it and every caller that puts "value123" into a Bundle has to switch in the same change. Otherwise the label silently becomes null, which is worse than the default. Those callers probably live in activities or adapters that still need checking. A test should build a fragment with a Bundle holding "dataSetLabel" and confirm the dataset label matches. It should also confirm that the "456" comparison still selects the black background.